Chinese values in GBK-encoded config files, such as a shop name, come back garbled when the JVM's default charset is not GBK, for example on UTF-8 servers. Reading such a file should return the original text on any platform, through both SojaProperties.getProperty and getProperties.

Today the value-reading path in SojaProperties, and the matching one in JDomParser, takes text that was treated as ISO-8859-1 and re-decodes those bytes with new String(bytes). That uses the platform default charset. The JDomParser comment says the step reverses a GBK conversion done in getAttributeValue. So the result is only right when the default happens to be GBK. On a UTF-8 JVM the GBK bytes of a value like 角落小店 decode to garbage. The fix is to name the charset: decode with "GBK" in both places so the round trip is symmetric. I leave the default charset alone, since setting it globally would only hide the mismatch. I also leave the ISO-8859-1 step as it is, because other code probably relies on it.

Both decode sites need the same change, or the two lookup paths drift apart. The test writes a SHOP_CONFIG.XML under getSojaHome(), with a GBK declaration, an encoding element of GBK and a Chinese shopName, all as GBK bytes. It then asserts the exact text through getProperty("shop.shopName") and through getProperties(...).get("shopName"). That checks the answer no longer depends on the host's charset.